The instructions screen and the game screens call the support library, Glide and the app bar through single-letter names such as `p`, `d()`, `a(...)`, `g(...)` and `c_2`. It is unclear what any of these calls does. Showing a full-screen dialog, loading the backdrop image and listening to app bar scrolling all read like puzzles, so the code is hard to review and easy to break. These call sites should use the libraries' real, documented API names, and the preferences field should have a consistent name. Behaviour must stay exactly the same.

Right now `InstructionsActivity` imports `a.b.g.a.p` and `c.c.a.c_2` and calls methods whose names say nothing about what they do. `showDialog` gets a `p` from `d()`. It then calls `g(new Bundle())`, `a(0, R.style.Dialog_FullScreen)`, `g(true)` and `a(fragmentManager, "")` on `ActItDialog`. The backdrop loads through `c_2.a(currentActivity).a(imageIds[position]).a(backdrop)`, and the offset listener is attached with `appBarLayout.a(...)`. What these do can only be worked out from the argument shapes. Two different calls are both named `g`, one taking a Bundle and one taking a boolean, which makes misreading easy.

From the call shapes, these map onto familiar APIs. `d()` is `getSupportFragmentManager()` and `p` is `FragmentManager`. The four dialog calls are `setArguments`, `setStyle`, `setCancelable` and `show`. The image chain is Glide's `with(...).load(...).into(...)`. The app bar call is `addOnOffsetChangedListener`. I will change each call site to the real name rather than add wrapper helpers around the unclear names. Wrappers would keep the confusing layer and only move it somewhere else, while direct library calls can be read by anyone who knows the support library and Glide.

The same pattern has to be handled in every place that touches these types, or the project will not compile. `InstructionsOffsetListener` must implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. Otherwise `addOnOffsetChangedListener` will not accept it. `GameActivity` has the same dialog sequence for `TurnDialog`, and it registers and unregisters `exitReceiver` through `d.a(...)`, which is really `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The `GameDialogLauncher` and `ItemClickHandler` dialogs, and `FragmentTabAdapter` with its `PagerAdapter` overrides, need the same treatment. I am also renaming the preferences holder's field from `sharedPreferences` to `preferences`. Every reader, such as the level writes to `"level"`, the `"Instructions"` read and the `"group"` count, must change with it, and the class that declares the field needs the same rename. I still need to look at that class.

Order matters and must not change. The `"level"` value is still written before `openNextScreen`, and `step` is still set to 1 before it. In `showDialog`, the arguments and style are still set before `show`. The listeners in `GameActivity`, `GameDialogLauncher` and `ItemClickHandler` are still assigned after `show(fragmentManager, "")`, as their comments say. Those comments mention `a(fragmentManager, "")`, and the `FragmentTabAdapter` comment mentions `a(ViewGroup)`, so I will update their wording to the new names too. Registering in `onResume` and unregistering in `onPause` must stay paired.

There is nothing new to test for logic, since the change should not alter behaviour. The main check is that everything compiles against the real support library and Glide signatures. After that, a quick instrumentation or manual check should confirm a few things. Choosing basic or advanced stores `l1` or `l2`. The full-screen `ActItDialog` opens and can be cancelled. The backdrop image for the saved position appears. The collapsing toolbar still reacts to the scroll offset.